The UI-facing helpers live in the catch-all CommonUtils class in com.welbefen.kit: navigation bar height, toasts, confirm dialogs, watermark backgrounds, phone masking, downloads and call launching. Call sites across the kit reach into this grab-bag, so it is hard to tell what depends on UI behaviour. The web activity and the other screens that use these helpers should get them from a class named for UI duty. Behaviour must stay exactly the same.

MXWebActivity uses CommonUtils in three places. getNavigationBarHeight gives the bottom offset for bottomPopMenu in showWebviewBottomPopMenu. getNavigationBarHeightPixels is subtracted in the layout listener that decides whether the keyboard is shown. showToast confirms that the page URL was copied to the clipboard. The helpers themselves are fine. The problem is where they live: CommonUtils mixes UI work with everything else, and this activity depends on it only for UI calls.

I am moving these calls to com.welbefen.kit.UiHelper with the same method names and arguments, so each call site only swaps the class name. I could keep CommonUtils as a forwarding facade, but that leaves two entry points and hides which screens still use the old one. A clean switch of the import plus every reference in each file is simpler and lets the compiler catch anything missed. The keyboard check still treats any positive heightDifference as visible, so the navigation bar subtraction has to return the same value as before. Otherwise keyboard detection shifts.

Other callers move the same way: ContactDetailAccountScreen, the collection and collection-search activities, and DownloadedFileActivity. They cover showToastRes, downloadFile, showConfirmDialog, maskCellphone, startCallActivity and setWatermarkBackground. ContactDetailAccountScreen also swaps SessionManager for CacheManager to read the current identity. The remaining CommonUtils references elsewhere in the project still need checking. For tests I mostly rely on the build. A quick manual check should confirm that the bottom menu sits above the navigation bar, that keyboard show and hide still toggle setKeyboardShown, and that the copied-link toast appears.